The game activities keep their view-lookup cache in a field with the unclear name `_$_findViewCache`. The name should be readable and say plainly what the field holds. The same field and pattern appear in many activities, so the name should match across all of them.

In this activity, `findCachedView` creates a `HashMap` on first use and keys it by the boxed view id. On a miss it calls `findViewById` and stores the result. A lookup that returns null is stored, but it reads back as null, so the next call looks it up again. None of that is wrong. The only problem is the field name `_$_findViewCache`, which is unclear and awkward to read or search for. I am renaming the field to `viewCache` and leaving the logic exactly as it is. Other cleanups are possible, such as giving the map generic types or caching misses, but those would change behaviour or add noise to what should be a pure rename.

The same field appears in the other activities, some with lookup methods named `getView` or `findCachedViewById`. I rename the field the same way in each so they stay consistent. Those method names stay as they are. The field is private, so nothing outside each class should break. A build should confirm the rename, and screens that use these lookups should still show their views as before.